The start-game screen state in StartGameViewModel uses misleading local names. The flag called "showGames" actually controls whether the get-pin button appears, and "hunttitle" breaks camelCase. This makes the state mapping harder to read and easy to misuse. The names should describe what they mean, and the comment should match, with no change in behaviour.

Inside the state-building code in StartGameViewModel, a boolean is computed as true only while the start is unconfirmed and participants.hasMoreThanOne() is false. It is stored in a local called showGames, and the comment says "Games are shown". The value is really about offering the button to get a pin, which fits the surrounding pin logic: pinLoading, showPin and pinText. So the name and comment mislead the next reader. The hunt title local, hunttitle, is also not camelCase.

I'll rename them to showGetPinButton and huntTitle, reword the comment, and pass the new names positionally into the state constructor in the same argument slots. The expression and the argument order stay exactly the same, so behaviour can't change. I'm keeping the constructor's parameter names as they are for now, though they probably deserve a look for the same mismatch. Existing tests for the button's visibility (unconfirmed with one participant shows it; confirmed or multiple participants hides it) should keep passing unchanged.